The setters on our generated model classes name their single argument in different ways. GoogleCredentialDetails and GoogleCustomerInfo use objParam, IP_ADAPTER_INFO uses NewData, CosmosCassandraAPIMetadata uses _v, and DynamoDBMetadata uses oldValue, which suggests the opposite of what the argument holds. Anyone reading these classes, or the generated Javadoc, has to work out each time what the parameter means. I want every model setter's parameter, and its @param doc, to use one clear name for the incoming value. Behaviour, signatures and property-change events must stay exactly as they are.

In GoogleCredentialDetails, each setter follows the same pattern. It stores the current field value in a local such as credentialIdOld or secretOld, assigns the argument to the field, and then calls firePropertyChange with the Fields constant, the old value and the new field value. This applies to setCredentialId, setCredentialName, setSourceName, setSecret, setDescription, setAdditionalCredInfo and setCredentialType. The argument is called objParam everywhere, and the Javadoc @param lines say objParam too. The name isn't wrong, but it tells the reader nothing, and it differs from the sibling model classes. Those classes use NewData, _v, and in DynamoDBMetadata the actively misleading oldValue. That last case is the real motivation: a parameter called oldValue sits next to a local called old, and a reader can easily think the two have been swapped.

I'm choosing the name value. It reads naturally in a setter, matches the trailing "end of setX( value )" comments that IP_ADAPTER_INFO already carries, and doesn't clash with anything in these bodies. Here the locals all end in Old and the fields are named after the property. In IP_ADAPTER_INFO the local is oldData and the fields are capitalised, like ComboIndex and AdapterName. I considered newValue, but the existing comments already say value, and a short neutral name suits every type, from int to byte[] to AdditionalCredInfo. I'm doing a pure rename because rewriting the setters, for example by extracting a shared helper, would bring behavioural risk into what should be a readability pass.

Because every body uses this.field = value, or plain field = value where there's no shadowing, the name can't be confused with the field. Before settling on this, I should check whether any class among the further files has a field literally named value. There an unqualified assignment would become a self-assignment. Where that happens I'd need this. qualification or a different name. In the classes I'm touching here, the fields have property names, so that isn't an issue.

Parameter names aren't part of the Java method signature, so callers and binary compatibility are unaffected. The exception is any code that reads parameter names reflectively, which only works when compiling with -parameters. I'd like to check that nothing in the framework, perhaps around setFieldValue, depends on those names, though it probably doesn't. The @param tags have to be renamed alongside the parameters, or doclint will warn about an unknown parameter and a missing one. Existing comments about nulls, boxing and "no argument validation" stay as they are, since their meaning doesn't change.

The rest of the work is applying the same rename to the other model classes with the same pattern: GoogleCustomerInfo, IP_ADAPTER_INFO, DynamoDBMetadata, CosmosCassandraAPIMetadata and any others that still use a different name. If these classes come out of a generator or template, the template probably needs the same update, or the next regeneration will bring the old names back. I should look into that.

Tests should confirm that nothing has changed in behaviour. For a few representative setters, I'd register a property-change listener and check that the event carries the right Fields constant, the previous value (null the first time), and the new value. Separate cases should cover a String set to null to unset the field and a primitive setter such as setCredentialId, where the stored Integer is boxed. A compile with doclint enabled would also catch any @param tag left pointing at an old name.